The network state that lesson steps read is computed once, when the object is created, and never changes afterwards. If the device goes offline or comes back online, `isConnected()` keeps returning the stale answer. Steps then treat a lost connection as live, or the reverse. The state should follow real connectivity changes.

Right now `stateSubject` is a `BehaviorSubject` seeded with `hasActiveTransport()` when `NetworkStateImpl` is constructed, and nothing ever pushes a new value. Since the subject always holds a value, `isConnected()` returns that first snapshot, and its fallback to `hasActiveTransport()` never runs. Subscribers to the subject never see a change either. I could make `isConnected()` query the transport directly every time, but that would leave the subject frozen for anyone observing it.

So I'll register a `ConnectivityManager.NetworkCallback` in `init` with a plain `NetworkRequest`. On `onAvailable`, `onLost` and `onCapabilitiesChanged` it re-evaluates `hasActiveTransport()` and emits the result. Re-checking avoids working out state from the callback arguments, which matters because one network can be lost while another remains. The callback is never unregistered, which is probably fine for an injected, long-lived object, though its scope still needs a look. A test should give the active network WiFi capabilities, fire `onCapabilitiesChanged`, and expect connected. It should then deactivate the default network, fire `onLost`, and expect disconnected.